Several view models each carry their own private copy of the same helper. It passes a retried call's first result on to the LiveData the first caller already holds. The copies differ in small ways: parameter types, lambda versus anonymous object, and one is named forwardRetryResult. Keeping them in step is error-prone. There should be one shared implementation that every view model uses.

Each of OtpViewModel, AddDealViewModel, LoginViewModel, ReminderViewModel, OpenDealDetailViewModel, MyAccountViewModel and AttendanceViewModel defines the same logic privately. It returns early if source or target is null or both are the same object. Otherwise it observes source forever, removes the observer on the first value, and sets target.value. In OtpViewModel the observer is a lateinit lambda that refers to itself; the others use an anonymous Observer object. Some copies take a LiveData source and others take a MutableLiveData source. I want a single top-level forwardOnce in com.tallalia.Utils. Its source should be typed as LiveData so that every call site compiles.

In this file I delete the private function and its Observer import, and I import the shared one. The call inside showRetryDialog's retry stays the same by name. In AttendanceViewModel the two forwardRetryResult calls need renaming. A test should check three things. Only the first emitted value reaches target. The observer is removed afterwards. Null or identical arguments do nothing. The shared version must set target.value, not call postValue, so it keeps the main-thread assumption the copies have today.